ChatLimitDialog refers to its colors, window animation and layout by bare integer resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The dialog should refer to the same resources by their symbolic R names, so it stays correct and maintainable.

Right now ChatLimitDialog hardcodes resource integers in three places. One is the constructor, where it builds highlightSpan and linkSpan from two color IDs. Another is applyWindow, which passes a raw style ID to setWindowAnimations. The third is getLayoutId, which returns a raw layout ID. The values map to R.color.color_text_color, R.color.color_primary_2, R.style.StyleRoomMagicVoiceDialog and R.layout.dialog_chat_limit. The same color pair appears in MsgViewHolderText_ViewBinding, and the same animation style is used by the other bottom dialogs, so I'm cleaning up those files in the same sweep. Literal IDs only hold as long as the generated R class never changes.

The fix is a like-for-like swap to R references. Behavior should not change. The file probably needs an import of com.renverio.renverio.R, as RoomGiftDialog and CaptureButton do, if it doesn't already have one. To check it, the project should compile and the dialog should still open from the bottom with the same layout, animation, highlight color and link color.